Releasing a HeroSprite whose sprite type is not 0 crashes with a NullPointerException, because those sprites never get an animation. Release should work for every sprite type and clear the sprite's resources, including the hit box, no matter whether an animation exists.

Today HeroSprite.release nulls out images such as copitImage, attackNumImage and attackNumImage2, and then calls animation.release() with no check. Only type 0 sprites create an animation, so for other types that field is null and the call throws. Release then stops at its very last statement, after the fields before it have already been cleared. I think the cleanest fix is a null check around the animation.release() call in release itself. Building a dummy animation for every sprite type would only hide the fact that these types have none. Catching the exception would be wrong too, since it would mask real errors.

For the test, I make a hero at 160,160 through the existing hero helper in MapRulesTest, which probably yields a type without animation. I call release and assert that hitBox is null. That proves release runs past the animation step and finishes its cleanup. I still need to confirm that release does null hitBox and that the helper really produces a non-zero type.